The PDF viewer screen can't find the PDFs it downloads. It currently looks for the file by gluing the module directory directly onto the "PdfName" extra, with no path separator and no extension. So the cached copy is never reused, and the file opened after a download may not be the one that was saved. PDFs should live inside the module directory as "<PdfName>.pdf". The viewer should check, reuse and load exactly that file, so cached documents open without downloading again.

Right now `PdfViewerActivity` builds `pdfFile` in three places by concatenating `Constants.MAACPD1_MODULE1_ENV` and `pdfName`: in the post-download branch where `isLoaded` is true, at the top of `loadPdfFile`, and in the `else` branch of `loadPdfFile` that loads an existing file. If the constant has no trailing slash, the result is a sibling path like "...module1Foo" instead of a file inside the directory. The name also has no ".pdf" suffix. The `exists()` check therefore fails on files stored as "<dir>/<name>.pdf", and the load after a download points at the wrong place. The comment in the `isLoaded` branch already warns that its path must match the one in `loadPdfFile`, so all three sites have to change in lockstep.

I'll change each construction to the directory, then "/", then `pdfName`, then ".pdf". I'll also reword the class Javadoc so it says the file is stored in the directory as "PdfName".pdf. A shared helper would remove the duplication. But the comment-enforced matching is the existing pattern, and a small, uniform edit keeps this change focused.

The download side probably writes to a path built elsewhere, and I still need to confirm it produces the same "<dir>/<name>.pdf". If the constant ever gains a trailing slash, the doubled separator is harmless for `File`. If `pdfName` already ends in ".pdf", we'd get ".pdf.pdf", so callers need a look. A test should pin down that an existing "<dir>/<name>.pdf" is reused without a download, and that a missing one is downloaded and then opened from that same path.